When a supervisor switches to view a subordinate's account from the share list, the app confirms the switch and jumps to the agreements tab. That tab does not reliably show the subordinate's agreements, so the switch is only half done. After switching, the agreements tab should list the viewed staff member's agreements.

In the switch-account test, bob has carol as a son. Tapping carol in the share list shows the toast "已切换到Carol Wu", sets view_slave on bob's stored user, and moves the content ViewPager to item 2. Nothing checks what that page then contains. The likely cause is that the agreements fragment behind item 2 loaded bob's data earlier and is not refetched for the new view_slave, or the request goes out without it. I still need to check how that fragment builds its query and whether the backend stub filters by view_slave.

I would rather reload the fragment on switch than rebuild the whole activity, because the pager and the current tab should stay as they are. The test should seed an agree record owned by carol, with carol in the parties field wrapped in pipes, then wait until the home screen's texts include "Carol's supply deal". That confirms the list really belongs to carol and not only that the tab changed.